The alarm popup and the alarm-notification code in SingletonModel are cluttered with explicit casts that no longer serve a purpose. The popup casts the result of getCollectionAlarm() to CollectionAlarm and the map lookup result to Alarm. The weather-icon code casts each entry to Alarm before reading its weather. These casts make the code noisier, hide whether the getters are properly typed, and earn "redundant cast" warnings. The popup code should read plainly, relying on the declared types, with no change in how alarms are created, stored, updated or displayed.

In the popup, currentAlarm comes from collAlarm.getMap().get(keyMapAlarm). If that lookup returns null, a blank Alarm is created and inserted under keyMapAlarm. It is then stored through sm.storeCollectionAlarm, so later edits update the same entry. The time-set path builds an ID from year, day of year, hour and minute, enables the alarm, and re-inserts it. The clear path sets hours and minutes to -1, disables the alarm, and stores it. Every one of these paths fetches the collection through SingletonModel.getInstance(ctx).getCollectionAlarm() and casts the result to CollectionAlarm. The map value is also cast to Alarm, and SingletonModel itself casts each entry to Alarm when picking the SUN, CLOUD, RAIN or SNOW drawable.

These casts are probably redundant. getCollectionAlarm() appears to already return CollectionAlarm, and getMap() appears to be typed so that get() yields an Alarm. The loop variable in SingletonModel also appears to be an Alarm already. I still need to confirm those signatures before dropping the casts. If getMap() returned a raw map, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. I'm deleting the casts rather than adding a helper or changing the collection's API, because the types are already correct and only the call sites are noisy. I could also reuse the sm field instead of calling getInstance(ctx) again, but I'll keep the calls as they are so the change stays purely about types.

Nothing about control flow changes. The null checks on the collection and on currentAlarm remain, and so does the insert-then-store ordering. A test should pin down three behaviours. A missing key yields a fresh stored Alarm. Setting a time stores an enabled alarm with the computed ID. Clearing stores hours and minutes of -1 with the alarm disabled. Each weather value should still map to the same icon.